Our injection providers, including ProfilingReportersProvider and the lens factories, implement a homegrown Provider5 interface instead of the standard javax.inject Provider. That keeps them from working with standard injection tooling and from being passed where a javax.inject Provider is expected. They should all use the standard type.

ProfilingReportersProvider implements Provider5 and takes a Provider5 as its core provider, next to a LazyProvider and an OptionalValue. The same pattern runs through LensComponentFactory, LensesConfigProvider, LensSessionFactory, LegalProcessorProvider, LensesProvider2 and others. Each one implements Provider5 and stores Provider5 dependencies. Since each class exposes a get-style provider and depends on others of the same shape, the clean fix is to switch the implemented interface, field types and constructor parameter types to javax.inject.Provider and import it. I am not adding an adapter, because wrapping every instance would only leave two parallel provider types in place.

LazyProvider, OptionalValue and DelegatingProvider4 keep their own types. I leave the parameter name provider5 as it is. The get methods probably need a check to confirm their signatures and casts still fit the raw Provider type. Any remaining Provider5 references elsewhere also need a look. A test should build ProfilingReportersProvider from javax.inject providers and confirm that get still assembles the reporters list.